The store-operation dialog can only be opened from a BaseActivity, and its data helper can only be built from one, so screens based on a plain AppCompatActivity cannot show it. It should work from any AppCompatActivity, so the cash-operation dialog can be reused across screens.

Right now StoreOperationDialog keeps its host as a BaseActivity field, and its constructor takes a BaseActivity before handing it to Dialog's super constructor. FinancialOpTable, which the dialog uses as its data helper, also insists on a BaseActivity, even though it only calls getResources and passes the context on to DatabaseHelper and ClientDataSet. I am probably not using anything BaseActivity-specific here. That still needs a check: every use of activity inside the dialog has to be available on AppCompatActivity.

I am not widening the dialog all the way to Context, because the dialog and the item-click listener hand dialog.activity to StoreOperationTask. That task probably expects an activity, so AppCompatActivity is the narrowest sensible type. FinancialOpTable only needs Context, so it gets widened to Context. Callers and StoreOperationTask's constructor still need a look. A test should open the dialog from a plain AppCompatActivity, tap a list item, and check that the receipt task runs and the dialog dismisses.